The video player's tests stop once the full-screen page returns to the small player with the position carried back. They never check what happens after a video has played to its end. A tap on play should then start the video again from the beginning, not leave it stuck at the end. This replay behaviour should be covered by a test, because a regression here would leave users unable to restart a finished video.

The current test builds the big-screen page from the progress intent and checks that it resumes at 42 seconds. It seeks to 60 seconds, taps the back layout and asserts the page is finishing. Then it checks that the small player's VideoView, SeekBar and time label show 60 seconds / "01:00". I want to go on from there and cover replay after completion. The test holds only the activity from buildActivity(...).setup().get(), so the big page is never taken through its destroy lifecycle. It probably still holds listeners or a looper task that could disturb the small player once the test continues. So I keep the ActivityController and call destroy() after the back tap, before the 60-second checks. That way the next steps run against the small page alone.

For the new check, I fire the small video's completion listener through the shadow with a throwaway MediaPlayer. I then idle the main looper for a second so that any posted progress or UI updates settle. Next I click R.id.img_stop, which is probably the play/pause toggle. The test should pin two things: the video is playing again, and getCurrentPosition() is 0 rather than still 60 seconds. That is the actual replay behaviour. If the player code does not already seek to zero on completion or on play-after-completion, it will need to. TimeUnit is probably already imported here; that still needs a look.